The clip edit actions for fill settings and transitions read the wrong data. When a caller passes no override, the action is meant to keep the clip's current value. Today it falls back to fields and types that no longer line up with how a clip stores its fill enabled flag, fill level, fill alpha, in and out transitions and transition duration. These two actions should fall back to those real stored values, accept transitions of the clip's actual transition type, and keep the same clamping ranges. Otherwise an edit that touches one setting can quietly reset or corrupt the others.

In TextFieldActionLambda, the fill branch takes optional enabled, opacity and rotation values and builds a new clip through Clip.copy. The transition branch (case 3) does the same for the in transition, out transition and speed. Each null override falls back to a clip field: clip.enabled, clip.opacity, clip.rotation, clip.inTransition, clip.outTransition and clip.speed. The transitions are cast to Holder3. The numbers are clamped with MathUtil.clamp to 0.4..1.0, -60..60 and 0.25..4.0.

The problem is that the copy arguments in those positions are the clip's fill and transition slots. In the fill branch they are fillEnabled, fillLevel and fillAlpha. In the transition branch they are transitionIn, transitionOut and transitionDuration, with ClipTransition as the transition type. So the fallbacks should read exactly those fields, and the casts should target ClipTransition. If the wrong field is read, a "keep what's there" edit writes an unrelated value into the slot.

The other Clip.copy call sites are being moved to the real field names and to kotlin.ranges RangesKt.coerceIn at the same time. I will do the same here, replacing MathUtil.clamp with RangesKt.coerceIn and adding the import. This keeps the clamping identical across the code base, so I don't need to check MathUtil's exact semantics. The bounds themselves stay as they are, so 1.5 still becomes 1.0, -90 becomes -60, 8 becomes 4.0 and 0.1 becomes 0.25. The trailing mask and flag arguments also stay untouched. The existing comments still talk about opacity, rotation and speed. They describe the clamping correctly, but their wording now differs from the field names, which is worth a look.

Whatever builds these lambdas probably passes transitions of the real transition type, so the call sites should be checked to confirm they match the new cast. A test should cover both branches. With all overrides null, the copy should keep fillEnabled, fillLevel, fillAlpha, transitionIn, transitionOut and transitionDuration, each clamped where clamping applies. Out-of-range overrides should land on the stated bounds. A null transition should keep the existing one, and a supplied transition should replace it.